On the login screen, pressing Enter on a hardware keyboard in the search field can submit the search twice. The key-up callback can arrive with the Search action id and pass on its own. Each physical key press should submit exactly once. The soft-keyboard Search action, which may come without a key event, must keep working.

Today SearchEditorActionListener.onEditorAction submits whenever actionId equals IME_ACTION_SEARCH, or when the event is a hardware Enter with ACTION_DOWN. Only the Enter branch checks the key action. The framework calls the listener again on key up, and that call can carry IME_ACTION_SEARCH too. So the first branch accepts the key-up call and LoginFragment.submitSearch runs a second time.

The fix is to apply the key-down filter to the whole condition instead of only the Enter branch. A call with no event (the soft Search action) is still accepted. A call with an event counts only when it is ACTION_DOWN. Either the Search action id or the Enter key code then triggers the submit.

The search screen's SubmitEditorListener has the same shape, with a literal 3 for the action id, and gets the same fix. Other editor listeners in the project probably deserve a look for the same pattern. I'll also update the class comment.

A test should cover four cases:
- A null event with the Search action submits once.
- An Enter key-down submits.
- A key-up event with the Search action id does not submit.
- A key-up Enter does not submit.